The word-test screen and the screens around it no longer match the shared confirmation dialog and helper functions, so the test flow cannot be built or used. Every confirm prompt on the test page, such as ending the test, submitting, the early-finish suggestion, the zero-baseline offer and resuming an unfinished test, needs to work again. Each prompt should show its own button images, not the generic confirm and cancel ones, and confirming should submit the result. Error toasts and the submitted test time should also work again, so that a finished test reaches the server and the record pages show it.

The test activity calls showCommonDialog with the argument names text, leftBtnResId, rightBtnResId, leftClickAction and rightClickAction. The shared helper now takes content, cancelRes, confirmRes, onCancel and onConfirm. The old left button was the dismissive one (continue testing, give up, restart), and the right button was the action that submits or resumes. So left maps to cancel and right maps to confirm, and I keep each drawable and each callback on the same side. The early-finish prompt is the only one with a cancel callback, the one that resets unClickPageCount, and it moves to onCancel.

Renaming alone would still leave the custom images broken. Inside showCommonDialog, confirmRes and cancelRes are applied to btnConfirm and btnCancel before the isExchanged block. That block then sets the buttons' images itself, and in the non-exchanged case it sets the default ic_btn_cancel and ic_btn_confirm. So in the non-exchanged case a caller's drawable is overwritten right away. I'll move the two optional setImageResource calls below that block so a caller's images win. I'm not sure how the exchanged branch interacts with custom images. Its comment says images and callbacks swap together, so the exchanged case still needs a look after the move. None of the test-page prompts pass isExchanged, so they only depend on the default path. The other option would be to drop custom images and keep the generic buttons. That would lose wording the designers put into the drawables, like "continue test" and "end test", so I'm keeping the caller override.

The other call sites follow the same pattern. Error handling in the observers was written as it.toastError(), but the helper is now the function form toastError(it). This affects the three onFailed blocks here and the one in the growth record page. The elapsed time is computed with toEndTime(startTime), and the available form is the extension startTime.toEndTime(). submitTestResult on the view model appears to take a mutable list now. I convert with knownWordList?.toMutableList() so the null case survives. The zero-baseline path deliberately sends null, and the test-result screen depends on that distinction, so I must not replace null with an empty list.

The test-result screen has the same drift. It still passes showCancel and confirmBlock, and those become the positional content plus onConfirm. The share poster helper now needs the activity passed in explicitly as well. A cancel button appears by default now, I assume, so the reset prompt keeps its cancel option without a flag. That's worth confirming by looking at showCommonDialog's defaults.

For edge cases, the resume prompt converts the saved set with toHashSet and re-marks testWordList only if it is initialized. I'm leaving that logic alone. The unClickPageCount check (at least 3 and moving forward) is also unchanged. The zero-count path in the close handler still opens the zero dialog rather than the end-test one, and I only rename its arguments.

Tests should run against the stub server through the real pages. One test submits a known-word result, opens the know-word page, checks that the achievement text reports the server's count, clicks reset and confirms with btnConfirm. It then asserts that the test activity is started next and that the server's stored known words are cleared. A second test covers the growth record, which shows the computed description, the name and the chart values after a read and a test. Ideally there would also be a check that a dialog opened with confirmRes or cancelRes shows those drawables instead of the defaults, since that ordering is the one behavioural fix.